The API request classes pass a bare literal `1` to `sendRequest` as the HTTP method, so readers must guess what it means. Each call should state plainly that it is a POST, with the request behaviour left exactly as it is now.

In `OrderList2`, the method that builds the order-list request fills in orderStatus, pageNo and pageSize. It then calls `sendRequest(1, ...)`. The `1` is a magic number. Volley defines its method codes in `Request.Method`, and `1` probably maps to `POST` there. The same literal shows up in many sibling classes: CouponList, CategoryList, CreateOrderApi, AddressDelete and others. One comment in UserVenderCouponListApi even contrasts "request type 1" with callers that pass 0. That shows readers are working out the meaning by hand.

I'll import `com.android.volley.Request` and pass `Request.Method.POST` instead. I'd rather not add a new constant to BaseApi, because Volley's own name already exists and says exactly what is meant. The value should stay the same, so the wire behaviour shouldn't change. Before I rely on that, I still need to confirm that `sendRequest` hands the int straight to Volley. I'll make the same swap across every API class that passes `1`. A test should check that the request goes out with `Request.Method.POST` and the same URL and params.